On the About You screen, pressing Continue more than once misbehaves. A second press can re-act on the visit-context, vitals or vitals-update result from the first press, so loading dialogs, navigation or updates repeat. When the user has already agreed to share and the share dialog is skipped, the vitals update does not record that choice. Separately, deleting an item from the allergies, medications or pre-existing conditions list can refresh the wrong list on screen. Each Continue press should act only on its own fresh result, the sharing choice should be sent correctly, and every list should refresh itself after a deletion.

Today getVisitContext, getVitals and the vitals-update path each call a load method on aboutYouViewModel and then attach a fresh observer to the matching LiveData with viewLifecycleOwner. Because these functions run again on each Continue, observers pile up, and each new one gets the value the LiveData still holds from the last request as soon as it attaches. That old Success or Error is then handled a second time, so the screen can navigate, show errors or start the next step twice from one press.

I want each call to keep exactly one observer and to ignore the result left over from before. So before attaching, I read the current value and call removeObservers(viewLifecycleOwner) on that LiveData. Inside the observer I return early when the value received is the very same instance, by reference, as the one I read, unless it is NetworkResult.Loading. I prefer this over changing the view model to a single-shot event wrapper, because it keeps the fix inside this fragment and leaves the view model's API alone. Loading is let through on purpose: if the load call has already set Loading by the time I read the value, the instance I read is Loading, and skipping it would leave the loading dialog hidden. A stale Success or Error from the last request is the same object, so reference equality catches it, while a new response is a new instance and is handled. One thing still needs a look: whether the view model emits the same Loading instance each time, since that would make the Loading exemption matter more.

The sharing flag has a gap. isShareHealthSummary is set only from the share dialog's choice. When isShare is already true, Continue skips the dialog and goes straight to getVisitContext, so the vitals update is sent with a false flag. In that branch I set isShareHealthSummary from isShare before calling getVisitContext, and I update the field's comment to match.

The list removal bug comes from medicalInformationAdapter being a single lateinit var that is reassigned for allergies, medications and pre-existing conditions. Each click lambda calls notifyItemRemoved on whatever that field holds when it runs, which is probably the last adapter set up, not the one for the list the user tapped. I will notify binding.rvAllergies.adapter, binding.rvMedications.adapter and binding.rvPreExisting.adapter instead, so each lambda refreshes its own RecyclerView. The index is still taken with indexOf before remove, as it is now.

Tests should pin down that pressing Continue twice makes one navigation per fresh result and never handles the old one again, that the loading dialog still shows on the second press, that the vitals update carries true when isShare is true and the dialog is skipped, and that deleting an item from any of the three lists updates that list and leaves the others as they were.